In the comment list, after I like or unlike a comment and then scroll away and back, the row shows the old like count even though the like icon is correct. The count shown after a tap should stay correct when rows are recycled and redrawn.

In the like toggle callback inside PingluncAdapter, a successful response changes the drawable on tv_zan and bumps its text by one up or down. It also writes "likeStatus" into the row's map, so the next tap sends the opposite status and a recycled row redraws the right icon. The count, though, lives only in the TextView. When the row is rebound, getView probably fills tv_zan from the map's "likecount" entry, so the count falls back to the stale value while the icon stays current.

The fix follows the existing pattern. In both the like and unlike branches, after setting the new text, I write the same string into map under "likecount". Reading the text back keeps the map and the view in step, which is simpler than redoing the arithmetic from the map. I still need to confirm that the bind code reads exactly the "likecount" key. A test should like a comment, scroll the row off screen and back, and expect the incremented count. Unliking should bring the count back to its original value.